The shared static library declares its own fixed resource ids in com.example.common_staticlibrary.R. Nothing checks that these ids still equal the ids the app's build assigns in com.cynonex.newktvorder.R. If they drift apart, the framework silently looks up the wrong views or strings. A test should catch any mismatch.

The library code refers to resources through com.example.common_staticlibrary.R, whose nested classes hold ids fixed by hand. At runtime the app's build assigns the real ids in com.cynonex.newktvorder.R. The two only agree by convention. FoundationTest already pins the rules the code relies on: the credential cipher and the JSON reader's errors. These ids are the same kind of foundation, so I am adding the check there and widening the class comment to mention them.

I'll reflect over the library R's declared nested classes. For each one I load the built class by name, "R$" plus the simple name. Then I compare every declared field's int value with the same-named public field in the built class. This way new ids get checked without anyone editing the test. A missing type or field throws ClassNotFoundException or NoSuchFieldException, which fails the test the way it should. The assertion message names the type and the field, so a failure points straight at the drifted id. This assumes all the fields are static ints; an array-typed field, such as a styleable, would probably break getInt and still needs a look.